The same shared helpers in G are called by different names on different screens. One screen checks the subscription one way, another calls it "activated" or "unlocked". The last-unlock timestamp, the lock timeout and the header-sizing helpers also go by several names. That makes the screens hard to compare, and it blocks cleaning up G itself. This main screen should call G through the single agreed set of names that the other main screens are moving to. Its behaviour should stay exactly as it is today.

This onCreate calls G.isSubscribed() twice, once up front and once inside the shop dialog's dismiss listener. If that check is false after dismissal, the screen finishes. Otherwise it computes whole seconds since G.lastUnlockDate. When the "finger_thanks" preference is on and either toSeconds >= G.lockTimeout or G.lockRequired is set, it starts Finger_sequrity with type 7. It then sizes the blue header with G.resizeByRatio(…, 3.5971222f) and G.applyScale(…, 1.0f, true). Sibling screens reach the same helpers through isActivated, isUnlocked, setHeightByRatio, setViewScale, scaleView and lockPending. The cause is plain drift: each copy of this screen grew its own names for one shared state.

I am moving to the common vocabulary the other screens are adopting: isVipActive, lastUnlockTime, lockTimeoutSeconds, scaleHeight and scaleWidth. Keeping aliases in G for every old spelling would leave the confusion in place. Renaming call sites to one set is the only way G can later shed the duplicates. The rename must be purely mechanical. Both subscription checks have to change together, so the initial check and the dismiss re-check cannot disagree. The >= comparison stays, along with the lockRequired short-circuit, the type 7 extra and the 3.5971222f and 1.0f, true arguments. G.preferences is already the name used here, so it stays.

G itself still needs a look. It has to expose these members with the same semantics, including lastUnlockTime being a Date, since getTime() is called on it. Every other screen still using the old names has to move at the same time, or the build breaks. A test should pin down the behaviour in two places. A non-subscribed user whose dismiss leaves the check false gets finish(). With "finger_thanks" on, the lock opens when elapsed seconds exactly equal the timeout, and also when lockRequired is set regardless of time.